The view-binding classes flag a "redundant cast" warning on nearly every view lookup, because each `findViewById` result is cast explicitly to the field's type. That noise buries real warnings in the build output and makes the binding code harder to read.

I want every binding class, including the completion-notification one, to do the same lookups without the explicit casts. Runtime behaviour must stay exactly the same: lookups run in the same order, a missing view is reported the same way, and a view of the wrong type still fails as it does now.

The `bind` method in ActivityCompetionNotificationBinding sets `id` before each lookup inside the `missingId` labelled block. It calls `rootView.findViewById(id)` and casts the result to the declared type: `Button` for the buttons, `ImageView` for the images, `TextView` for most labels and `ExpandableTextView` for `tvTask`. If a lookup returns null, it breaks out with `id` still naming that view. Every one of those casts is flagged as redundant, because `findViewById` on a `View` is generic over its return type when the project compiles against a platform where it is declared that way. I should confirm the compile SDK provides the generic signature. Without it, dropping the casts would not compile.

Removing the casts lets the compiler infer the type argument from each local variable. The declared types stay as they are, so `btnAssignToOther` is still a `Button` and `tvTask` is still an `ExpandableTextView`. The control flow also stays the same. The order of lookups, the null checks and the `break missingId` exits are untouched. Whatever follows the block and reports the missing id should see the same value it does now.

The case that needs care is `tvTask`. The comment above it says the cast needs the view to be an `ExpandableTextView`, and that a plain `TextView` with that id throws a `ClassCastException` instead of reaching the missing-view path. With inference, the generic method still returns an erased `View`, and the compiler inserts the type check at the assignment. So a plain `TextView` under that id still throws, at the same point and before the null check. The comment remains true, because the cast still happens even though it is no longer written out. I'll leave the comment in place rather than reword it.

I could have silenced the warning with a suppression annotation, or just left the casts in. Suppression keeps the clutter and hides the warning for any genuinely redundant cast added later. Leaving the casts means every build keeps repeating dozens of identical warnings. Removing the casts is the smallest edit that actually clears the warning. It also matches the form the compiler already infers, so I'm not trading one oddity for another.

The same pattern appears in the other binding classes: ActivityChatBoxBinding, ActivityMenuItemBinding, ActivityMainBinding, ActivityEditNotesBinding, ActivityMainContainerBinding and ActivityBrowserBinding. They should all get the same treatment so the warning clears across the whole set, not just in one file. ActivityEditNotesBinding has the custom `LineEditText`, and this class has `ExpandableTextView`. Inference works for both only if they extend `View`. That is probably true, but I should check both before relying on it.

Tests should pin down behaviour, not syntax. Binding a layout that contains every expected id should fill each field with the right view. Removing one view, for example `btnDelete`, should produce the missing-view failure naming that id. When several views are missing, the failure should name the first one in lookup order. Finally, a layout where `tvTask` is a plain `TextView` should still throw `ClassCastException`, which confirms the implicit check kept the behaviour described in the comment.